Every time the equalizer is rebuilt, for example when a new track starts, the old equalizer is left allocated and the new one ignores the on/off switch. Each rebuild should free the equalizer it replaces, and the new one should come up matching the switch's current state.

Right now `ecualizador()` assigns a fresh `Equalizer` to the static `mEqualizer` on every call. It uses the player's audio session, or session 0 when there is no `mediaPlayer`. The previous instance is dropped without `release()`, so native effect resources probably pile up across rebuilds. The new instance is never told about `ecuOn` either. The toggle listener only records `ecuOn`, and its comment assumes the state gets applied when the equalizer is built. The fix is to release any existing `mEqualizer` before replacing it and to call `setEnabled(ecuOn)` on the new one. Doing both inside `ecualizador()` covers every caller in one place. Adding it at each caller would be easy to miss somewhere. The toggle comment should also be updated to name `ecualizador` as the place that applies `ecuOn`.

A test should first hold on to the current instance. It then clicks the switch to turn it on and triggers a rebuild, for example with the forward button. Afterwards it checks that the new `mEqualizer.getEnabled()` is true and that calling the old instance throws `IllegalStateException`, which shows it was released.